The shared helper class is getting clearer names for its date-formatting and form-building methods, and servlets across the project are being moved onto them. The staff leave view servlet still calls the old date display helper and the old date-range control helper. Once those names are gone it will not compile, and it breaks the consistency the rest of the code is moving toward. Move this servlet onto the current helper names. The leave listing must look exactly as it does now in every output format: the HTML table, XML, JSON and CSV. The date filter controls must also stay the same.

The servlet builds one row per leave request and writes it in four forms. The first is an HTML table row with status icons and escaped text cells. The second is an XML Result element with attributes. The third is a JSON object, and the fourth is a CSV line. In all four, the DateOfRequest, StartDate and EndDate columns go through AppHelper.formatDateForDisplay. Each call passes settings.timeZoneOffset, settings.getDateFormat() and the raw column string. Further down, the parameter form opens a dateparameter div and calls AppHelper.appendDateParams to write the shared date controls. After that come the ID text field and the staff picker.

The reason for the work is outside this file. AppHelper's methods are being renamed across the project. The other callers show this: BudgetView moves to formatDisplayDate and formatMoneyWithSymbol, StaffLeaveEdit moves to getStringParam and getDateParam, and the authorization details servlet moves to formatDateTime. The date display helper is now formatDisplayDate, and the date-range helper is now appendDefaultDateRange. This servlet still uses the old names, so it has to follow.

I could also leave the old names on AppHelper as thin wrappers that forward to the new ones. That would spare every caller for now. But the point of the sweep is one set of names. Keeping aliases would leave two ways to call the same thing, and later code might use either. So I rename the call sites. That means twelve date calls, three columns in each of the four formats, plus the single date-range call. The arguments stay exactly as they are, and nothing else in the row-building code changes: escaping, csvField and the icon markup are untouched.

The main edge case is overloads. BudgetView calls the new date helper with a fourth argument, an empty-string fallback. Here only the three-argument form is used. I need to check that formatDisplayDate has a three-argument overload. It must handle null or empty dates the same way the old method did, because an empty EndDate or an unparseable string could otherwise print something different. The same goes for appendDefaultDateRange. I need to confirm it writes the same controls with the same field names as appendDateParams, since the request parsing for this view probably reads those fields. If the new method uses a different default range, the view's initial results would change, so that needs a look too.

Other callers of formatDateForDisplay and appendDateParams probably exist in servlets I have not touched yet. Before the old names can be dropped from AppHelper, I should search the project for both names. The other renames in this sweep mean many servlets change together, so a full build is the real check that nothing was missed.

A test should render the view for a fixed leave record in each output format and compare against output captured before the rename. Each of the three date columns must come out in the configured date format with the same time-zone adjustment. A record with a missing date shows the null-handling behaviour. The rendered parameter form should keep the same date inputs inside the dateparameter div, followed by the ID field and the staff picker.